The lesson order list adapter no longer builds against the project's current shared helpers and resource id classes. The layout ids it imports have moved to the common resource-ids package. The colour helper, image loader and time formatter it calls have been reshaped as Kotlin companion objects with renamed methods. The order list should compile again and look the same as before: the same category-colour badge with the same fallback colour, the same formatted pay time, and the same provider avatar. The home-list and teacher adapters need the same update.

Today `LessonOrderAdapter.convert` reaches its helpers through accessors that no longer line up with how those helpers are exposed. It imports `LayoutIds` from `app.feature.lesson`, while `ViewIds` and `DrawableResources` already come from `app.res.ids2`. It tints through `ImageHelper.helper.setColor` and `setColors`. It formats the pay time with `ConvertUtils.Companion.formatTime` and loads the avatar through `ImageLoader2.ImageLoader.loadImage`. The helpers are now Kotlin classes whose members sit on a plain companion object, so from Java I have to go through `Companion`. The names have also moved: tinting is `applyColor`, and string date formatting is `formatDateTimeFromString`. `LayoutIds` belongs in `app.res.ids2` beside `ViewIds`.

I will keep the logic as it is and only retarget the calls. I could add `@JvmStatic` or wrapper methods so the old Java call shapes keep working. That would leave two spellings of the same helper, though, and the Kotlin activity for pre-pay is to call `ImageHelper.applyColor` directly in place of `ImageHelper.tint`. So I will have the Java adapters call `ImageHelper.Companion.applyColor`, `ImageLoader2.Companion.loadImage` and `ConvertUtils.Companion.formatDateTimeFromString`.

The old code split tinting into `setColor` for one view and `setColors` for an array. Both now collapse onto `applyColor`. That only works if `applyColor` is a vararg of `View`: a single view and an explicit `View[]` both bind to it from Java. The Kotlin caller spreading `arrayOf<View>` points that way, but I still need to check the signature. I keep the branch on `TextUtils.isEmpty(item.getCulturalCategoryColor())` with the `#98611A` fallback, and both branches tint the badge and the category text.

I also need to check that `formatDateTimeFromString` accepts `getPayTime()` as it comes from the bean and produces the same display as the old `formatTime`. I have not checked what it returns for a null or malformed value. The same edits apply to `LessonHomeAdapter` and `TeacherAdapter`. Those two also switch their count formatting to `formatCountWan`, which this adapter does not use.

A test, or a quick run of the order screen, should confirm three things:
- A card with a category colour tints both the shape layout and the category text.
- A card without one falls back to `#98611A`, so recycled rows do not keep stale colours.
- The time text still reads "支付时间:" followed by the formatted pay time, and "订单编号:" is followed by the order id.